The subject list presenter, like several other presenters, builds its network call with unclear names: a type called c_2 and chain methods named a and b. This makes the request flow hard to read and maintain. It should use the standard, readable RxJava names, with behaviour unchanged.

In loadSubjects, the presenter gets TeacherWorkApi from NetWorkManager and calls getSubjectList. It then calls .a twice, once with ResponseTransformer.handleResult() and once with schedulerProvider.applySchedulers(). Next it calls .b with a success lambda that goes to onSubjectsLoaded and an error lambda that goes to onSubjectsFailed. It keeps the result as a c_2 and passes it to compositeDisposable.a. From how each call is used, the roles read as compose, compose, subscribe, a Disposable, and CompositeDisposable.add. So I will switch to io.reactivex.disposables.Disposable and those method names, keeping the same order and the same callbacks.

I could fold this repeated chain into a helper in BasePresenter, since many presenters share it. A plain one-to-one renaming keeps the behaviour easier to verify, so I am not doing that. The other presenters need the same treatment. Where they cast lambdas to g_2, the casts become Consumer. I still need to check the type of compositeDisposable in BasePresenter and the signatures of the transformers. A test should check that a success reaches onSubjectsLoaded, that an error reaches onSubjectsFailed, and that the disposable is added to compositeDisposable.